The bitrate-per-codec helper in DurationUtils truncates its result, so high divisors collapse small values to zero (320 with CODEC_4 yields 0) and lose the fraction elsewhere. Durations computed from it become wrong or fail. The helper should return the exact fractional quotient instead.

Right now divideByEncoding picks an integer divisor per codec, with unknown codecs falling back to 1, and returns bitRate / divideBy as int division. That truncates. 128 with CODEC_1 happens to divide evenly to 16, but 320 with CODEC_4 comes out as 0. Any duration computed from that value is then probably nonsense, or a later division by zero. Keeping int and rounding would still lose precision and could still yield 0. Scaling the input would make every caller reason about units. So I'm changing the return type to double and casting bitRate before dividing, which keeps 16 for the even case and gives 0.32 for the CODEC_4 case. The switch and the default of 1 stay as they are.

Widening the return type breaks callers that assign the result to an int, so every call site needs a look. Each one has to either take a double or round deliberately where it needs an integer. I'll also fix the comment so it describes the non-truncating behaviour. Tests should cover a few cases: 128 with CODEC_1 returns 16.0, 320 with CODEC_4 returns 0.32 within a tolerance, and an unknown codec returns bitRate unchanged. A zero bitRate should give 0.0.